When a user edits a bookmark in the player's bookmark form, the edited bookmark does not reach the core the way bookmarks from the background bookmark service do. Saving from the form should hand the updated bookmark to the core so edits are kept and synced.

The PlayerBookmarkFormFragment save flow ends by resuming playback through PlayerUtil.play, setting RESULT_OK and finishing the activity. Nothing in the fragment forwards the edited LocalBookmark to the core. The form probably already expects a submission step. I'll check how the save path reaches it before wiring anything. NewsDetailsFragment has the same gap, with saveAudienceTask called but not defined, and it is being filled by delegating to EventSystemService.send.

To stay consistent, I'm adding a small private submitBookmarkAsync(bookmark: LocalBookmark) that calls BookmarkSystemService.update. That mirrors what the bookmark background service does, instead of the fragment building its own persistence or network call. The name says async, but whether update itself blocks still needs a look. If it does, the caller should run it off the main thread before the activity finishes. A test should confirm that saving from the form passes the edited bookmark to BookmarkSystemService.update exactly once, and that the result and finish behaviour stay the same.